The short-video test exercises only part of the flow today: a published clip shows up on the video tab, opening it counts a view, and a like on the play list is counted. Commenting, following the author and the author's page are not checked at all, so a regression in any of them would go unnoticed. We want coverage of the whole viewer journey. A viewer should be able to send a comment that appears in the comment sheet and is counted on the video, follow the author, and open the author's page, which should list the author's video and show the new follower.

The existing test, publishedVideoIsListedOpenedAndLiked, does everything inline. It logs in one member, records an upload through the ApiForUploadVideo ERP call with a fixed videoCode "VOD-1", logs in a second member, mounts SmartVideoFragment, waits for one row and asserts its tv_content matches the title, clicks it, and builds VideoPlayListActivity from the started intent. It then taps ll_like and checks praiseNum, isPraise and scanNum on the video record. A second scenario needs the same setup: publish as one member, watch as another, and land on the play list. Copying all of that would be noisy, so I'm pulling it into two helpers. The publish helper takes a phone and a title. The play helper mounts the tab, asserts the title and returns the opened player. The like test keeps its assertions and calls the helpers.

Two tests now share the fake shop server, and each expects the tab list to hold exactly one video because of the runUntil on getChildCount() == 1. State left behind by one test would break the other. I'm adding a @Before that calls TestRoutes.reset() so each test starts with an empty server. I'm also deriving the videoCode from the phone instead of hard-coding "VOD-1", so clips from different authors never collide even if reset were missed. Each test also uses its own phone numbers.

The new test, commentFollowAndTheAuthorsPage, captures the author's member code from MyPreferences right after publishing. Later logins overwrite the stored login, so the code has to be read at that point. Logged in as the viewer, it opens ll_comment to get the bottom sheet through ShadowDialog.getLatestDialog(). Tapping rl_comment opens the input dialog, where it types into et_input_message and sends with tv_send. Then it waits until TestMember.find locates the comment text in dialog_bottomsheet_rv_lists. Waiting on the list content, rather than on a request finishing, pins the visible result. After that I assert the sheet header reads "全部评论(1)" and the page's tv_commentNum reads "1". That checks both the count in the sheet and the count on the video page.

For following, tapping iv_care fires a request, but the UI state alone doesn't prove the server recorded it. So I poll ApiForIsConcernUser with a VideoCaredUserRequest whose uId comes from the video's "uid" field, and wait for isConcern to become "1". This asks the server directly, like the existing video() helper does for praise counts.

For the author's page, tapping iv_userHead_ll should start an activity whose "memberCode" extra equals the captured author code. I build VideoUserCenterActivity from that intent, wait until its rv_videoList contains the title, and check tv_fans reads "1". That ties the earlier follow to what the author's page shows. tv_fans is probably in a header row of that list, so looking it up through the RecyclerView should work once it is laid out. I still need to confirm the view id is there.

Edge cases are mostly about ordering. The dialogs come from getLatestDialog, so the sheet has to be captured before the input dialog opens. The input dialog itself has to be the latest one when the test reads it. Everything the server does is awaited with MainLooper.runUntil rather than asserted immediately. The fake routes for comments, the follow check and the user-centre list have to exist in TestRoutes. They need a look, and probably an extension, alongside reset().